The post ad video view has no single place to work out which player options an ad video should use. Callers need those options even when the ad has no video meta, and in that case they should get the default options rather than have to handle null each time.

PostAdVideoView already has static helpers that map values to resources, but nothing that turns an ad's video meta into player options. The new AdVideoMeta type carries the cache key and the player options. TimelineAdItem.getAdVideoMeta returns null when the ad has no media or its first media is not a video or snap. So anyone who plays the video needs a null-tolerant way to get the options. I'm adding a static getPlayOptions(AdVideoMeta) that returns meta.getPlayOptions() when a meta is present and AdVideoMeta.OPTIONS_DEFAULT when it is not.

Making it static fits the existing helpers, and it lets code that only holds the meta call it without a view instance. I'm deliberately not checking isValid() here. A meta with an empty key still reports its own options, and whether to play at all is the caller's concern. The call sites that start playback probably need updating to use this helper, which still needs a look. A test should pin down that null gives OPTIONS_DEFAULT and that a non-null meta returns exactly the options it was built with.